Avatar uploads from the profile information screen always go to one fixed Qiniu storage region. If the storage bucket lives in a different region, uploads fail or go to the wrong place. The upload region should follow the app's central network configuration so it can be changed in one place.

The avatar upload in InformationActivity builds a Qiniu Configuration with chunking threshold, timeouts and a zone, then hands it to an UploadManager. The zone is hard-coded to FixedZone.zone0 at the call site, so the region is fixed in this screen. The upload host is tied to where the bucket actually lives, and that belongs next to the other endpoint settings in the network layer, not inside an activity.

I will make the builder read its zone from the Api object in the requestNet package, exposed as UP_ZONE, and drop the FixedZone import, which this file no longer uses. Api has to provide UP_ZONE as a Qiniu Zone value, and that still needs checking or adding. Any other place that configures a Qiniu UploadManager is probably worth a look too, so all uploads use one region. Threshold and timeouts stay as they are. A test should confirm the built Configuration carries the zone that Api supplies, and that an avatar upload succeeds against the real bucket.